DeviceListAdapter still refers to its drawables, dimensions, colours, strings and layout by bare integer IDs. From those numbers nobody can tell which resource a row uses for the phone or tablet icon, the row padding, the status colour or the status text. The numbers also silently go stale whenever the resource table is regenerated, and then rows show the wrong icon or text, or crash. The adapter should refer to every resource by its symbolic name, the way it already does for R.id.device_icon, with no change in how rows look or behave.

Right now onBindViewHolder chooses the row icon from sharingDevice.codecType. Type 1 gets one drawable and type 2 another, and both are given as raw integers. It reads three padding dimensions by number as well. It then branches on EffectTypeMapper.ordinal(sharingDevice.state). State 1 shows a "connecting" colour and string. State 2 shows a "connected" colour and string. State 3 shows the plain state colour with a "disconnecting" string. States 1 and 2, and state 3 along with them, set the two-line padding and make the status visible. onCreateViewHolder inflates the row layout by number too, yet it already uses R.id.device_icon for the lookup. So the file mixes symbolic and literal references. The literals are the problem: they are tied to one build of the resource table and mean nothing to a reader.

The fix is to swap each literal for its R constant. That covers R.drawable.ic_device_phone and ic_device_tablet, and R.dimen.list_item_two_line_padding_vertical, list_item_one_line_padding_vertical and list_item_padding_horizontal. It covers R.color.device_state_text_color and device_state_text_connected_color, R.string.status_connecting, status_connected and status_disconnecting, and R.layout.list_item_device. I keep the branching, the padding math and the setVisibility calls exactly as they are. This is a renaming pass and must not change any behaviour. I could instead add local named int constants holding the same numbers. That keeps the fragility and only moves the magic values somewhere else, so the generated R class is the right source of truth. This file already uses R.id without adding an import for R, so I expect R resolves here and needs no new import. That still needs a check, since the sibling files in other packages do need an explicit import.

The main risk is mapping a number to the wrong name. The connecting and disconnecting branches share one colour ID and must both use device_state_text_color. The connected branch uses the other colour. The three string IDs are consecutive, and the order matters: state 1 is connecting, state 2 is connected and state 3 is disconnecting. The number used for "connected" also appears in the notification debug supplier, so that file should move to R.string.status_connected at the same time. The same kind of cleanup applies to the flexible-space container, the permission dialog and the divider decoration, so every reference resolves against one resource table.

For testing, a view test should bind a device with codecType 1 and one with codecType 2 and check which drawable each gets. It should bind each state 1 through 3 and assert the status text, text colour, visibility and padding values against the named resources. It should also confirm that onCreateViewHolder inflates the list_item_device layout and finds device_icon.